Several UI tests each carry their own copy of a helper that walks a view tree and collects the readable, non-blank texts. The copies can drift apart. Tests should share a single text-collection routine that works on any root view, such as a screen, a dialog or a list row, so that every test means the same thing by "visible text".

Today ProfileJobsTest.dialogTexts has its own recursive walk over the latest showing dialog's decor view. It skips views that are not shown, adds non-blank TextView texts, and descends into ViewGroups. VideoJobsTest.texts repeats the same walk. AppRun.visibleTexts already does exactly this, but it only accepts an Activity and always starts from its window's decor view, so the dialog and row cases cannot use it. I'll add a View-rooted overload to AppRun and have the Activity version delegate to it. Taking a root view is simpler than adding a dialog-specific variant, and it covers any subtree.

dialogTexts then reduces to finding the latest showing dialog and calling the shared helper, falling back to an empty list when there is no dialog or it is not showing, as it does now. The walk logic itself stays the same, so existing assertions on dialog and screen texts should still pass unchanged. Other tests may hold similar copies and probably deserve a look.